The person-related "ask bar" list screen misbehaves during pull-to-refresh and load-more. If a request finishes after the user has switched tabs, its result can land in the wrong list or stop the wrong indicator. When load-more fails, the page number stays advanced, so the next attempt skips a page. On the second list, a load-more that ends, whether it succeeds or fails, finishes the refresh indicator and not the load-more one. Paging, indicators and the shown list should stay consistent whatever the timing and whichever tab is open.

The first request's callbacks act on the shared listView and pullToRefresh no matter which tab is active. If the user switches tab while a tag "1" request is in flight, its onSuccess can still push data into medicalEduBeanAdapter and finish the indicator for a list that is no longer showing. I'll return early from both onSuccess and onFailure unless tag equals "1", so a late response is ignored. The load-more branch also calls medicalEduBeanAdapter.addData on the assumption the adapter exists. That probably breaks if the first page never set it up, for example after a tab switch. So I'll create a MedicalEduBeanAdapter with "1", set it on listView when it is null, and then add the data.

On failure both requests leave page where it is, even though page was probably incremented before load-more was issued. Retrying then asks for the page after the one that failed. On the load-more failure path I'll decrement page before calling loadmoreFinish(1), and leave the page == 1 path alone.

The second request's callbacks always call refreshFinish, with 0 on success and 1 on failure, even for load-more. I'll branch on page == 1 there too, calling refreshFinish or loadmoreFinish and decrementing page on failure, to match the first callback. I'll still check how the tag is switched and reset, since the early return relies on it being current. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a tag "1" response arriving after a tab switch neither touches the list nor finishes an indicator.